Deleting several selected favourites makes the list reload too early and too often: once right after the requests are sent, before any delete has finished, and again after each successful delete. The loading dialog also closes too soon. The list should refresh once, after every delete request has finished, and the dialog should stay up until then.

Today the delete loop in VideoCollectListActivity posts one request per selected item. Right after the loop, it dismisses loadingDialog and calls loadFavorites, so the first query can return items that are still being deleted. Then CancelFavoriteCallback calls loadFavorites again on every code 0 response. On a non-zero code, a JSONException, or a failure with a non-null throwable, it dismisses the dialog directly. So the number of reloads depends on how many deletes succeed, and the dialog state flips back and forth.

I'll have the activity count outstanding deletes, adding one per post. Every path in the callback then reports that its request has ended, whether it succeeded, got an error code, failed to parse, or failed with a throwable. When the count reaches zero, the activity dismisses the dialog and queries once. The callback keeps showing its toasts as before. A test should delete several items with mixed outcomes and check that exactly one reload happens, after the last response, and that the dialog is dismissed only then.